The boost settings class still exposes mute, boost level, bass, virtualizer and boost limit through paired get/set methods. Other Kotlin code, such as the sound service, now reads and writes these values with plain property syntax (for example setting mute directly or reading the current boost). That code won't compile against the method-style API. The wanted outcome is for these settings to be ordinary Kotlin properties with the same stored keys, defaults and clamping rules as today. Callers across the app then use one consistent style, and existing saved preferences keep working.

Right now SystemBoost wraps SharedPrefManager with method pairs. setMute and getMute use the "boost_mute" key with a default of false. setCurrentBoost stores "boost_value" only when the value is at most getMaxBoost(). It then unmutes for values above zero and mutes otherwise. getCurrentBoost returns 0 while muted. Bass and virtualizer are stored under "bass_value" and "virtualizer_value", defaulting to 50 and accepted only up to 100. setMaxBoost writes "boost_limit_per" (default 100) and pulls the current boost down if it is higher. setTarget turns the current boost into a gain by multiplying it by 100. The sound service already writes systemBoost.mute = true and reads systemBoost.currentBoost, so this class has to offer real properties.

I'll turn each pair into a var with a custom getter and setter that keeps the same keys, defaults and conditions. I'll drop the old methods instead of keeping them as wrappers. A Kotlin property named mute already produces JVM getMute/setMute, so keeping the hand-written versions would clash. Any Java callers probably still resolve through the generated accessors. There is no setter-only bass getter to fold in: getCurrentBass becomes the getter of currentBass. I'll keep the existing currentVitrualizer spelling so I don't pull a rename into this change. The setter parameters are named so that inside the currentBoost setter, mute = false refers to the property and not a local. The logger switches to assigning CommonMethods.className, which matches how the other classes are being updated.

Several edge cases carry over. A value above the limit is not stored, but the mute flag is still updated from it. Setting currentBoost to 0 mutes. The maxBoost setter reads currentBoost, and that returns 0 while muted, so a stored boost above a newly lowered limit is not clamped while muted. That is how the current code behaves, and I'm not changing logic here. The "Off"/"On" actions in the service depend on mute round-tripping through preferences, so the key must not change. Other callers of the old getters and setters in fragments and activities still need a look and must move to property syntax.

A test should fix the default read for each property: false, 0, 50, 50 and 100. It should check that currentBoost reads 0 when mute is true. It should check that assigning 0 sets mute and a positive value clears it. Values over the limit should not be stored. Lowering maxBoost below the current unmuted boost should clamp it. Finally, setTarget should request a gain of currentBoost times 100.